Callers across the app refer to the EnumScope entries by lower-camel names such as mingJu, daYun and liuNian, but the companion only exposes the upper-camel MingJu, DaYun and LiuNian, so those references don't resolve. The scope entries should be reachable under the names callers already use.

EnumScope's companion object declares MingJu, DaYun, LiuNian and LiuYue as vars, with _All listing them in declaration order. Other enums in the project are moving toward lower-camel entry names (EnumZhu now has daYun and liuNian, EnumSex has man, EnumGR has chong). Callers of EnumScope probably use mingJu, daYun and liuNian too, which would explain the unresolved references. I plan to rename DaYun and LiuNian to daYun and liuNian outright. For MingJu I'll keep the existing var and add a read-only mingJu getter that returns it, the same pattern the other enums use. That getter needs @get:JvmName("mingJu_"), because a mingJu property getter and the MingJu var's getter would otherwise clash at the JVM level.

_All must reference the renamed vars, and it has to stay below the entries, since companion properties initialize in order. LiuYue stays unchanged. Any remaining references to EnumScope.DaYun or EnumScope.LiuNian will need a look. A test should check that mingJu and MingJu are the same instance, that _All still holds four entries in order 1–4, and that the codes and names are unchanged.